Some local variables in the audio editing screens have misleading names. The decoded cover bitmap is called artworkPath even though it holds an image, not a path. In setSpeedSeekBar, the value computed for the seek bar is called currentSpeed although it is a progress position. Rename them so they say what they hold. Behaviour must stay exactly the same.

Each audio activity decodes cover art with ConvertURIToBitmap.convertURIToBitmap and stores the result in a Bitmap named artworkPath before passing it to cover_image.setImageBitmap. The name suggests a file path, which misleads anyone reading the code. The same block is repeated in the speed, volume and compress activities, and probably in other screens too, so I'll rename it to bitmap everywhere it appears. Renaming only one screen would leave the copies inconsistent. Pulling the block into a shared helper would be a larger change than this cleanup needs.

In setSpeedSeekBar, the local named currentSpeed holds the result of mapping a speed float to a seek bar position. That value is then given to speed_seekBar.setProgress, so progress is the honest name. The formulas and branches stay untouched: above 1, below 1, and exactly 1 mapping to 33. Since nothing changes at runtime, there is no new test to write. It's enough that the code compiles and existing behaviour stays as it was.